The UI needs an English label, "Delete all accounts", for the option to remove every account in one step. Without a text resource for this key, the label cannot be localized and would show a missing-resource key instead of readable text.

UITextResources is a ListResourceBundle holding key/text pairs. Next to the person-action entries there is SUSPEND_SELECTED and PERSON_ACTION_INCLUDE_ACCOUNTS, but nothing that labels a "delete all accounts" action. A screen that wants such a label has nothing to look up, so the lookup either fails or shows a raw key. I'll add a DELETE_ALL_ACCOUNTS entry with the English text "Delete all accounts". I'll put it beside the related account-handling texts and mark it //$NON-NLS-1$ like the entries around it.

The key constant must already be defined elsewhere, probably in an interface or base class this bundle uses. If it isn't, this file won't compile, so I still need to check that. The same goes for any localized versions of this bundle: they probably need a matching entry, or those locales will fall back to English. A quick test should confirm the bundle returns "Delete all accounts" for the key and that no key in the contents array is duplicated.